The scan-and-NFC tests stop once a machine's QR code is read. Nothing checks what happens next: that the scan opens the QR connection screen for that exact machine and reaches the connected state, that a vend made while connected spends the wallet credit and shows up on the screen, that disconnecting produces a receipt listing what was bought, or that a QR session only accepts the modes the wallet actually has and refuses vends the credit cannot cover. This end-to-end path handles users' money and needs coverage so regressions are caught.

Today the test class starts a logged-in app and clicks `qr_code_container` to open the scanner. It feeds a code to `ScanQrCodeFragment` and follows the NFC path, but it never goes past the screen the scan leads to. Its `windowShown` helper can only mark a window as visible: it calls `dispatchAppVisibility` with `true` on the decor view's root. It exists so that views waiting to be seen, such as the Lottie animations, actually run under Robolectric.

I want three tests. The first scans "CN-RVA-A0:43:DB:00:00:FF". It follows the animated transition to `QrConnectionActivity` and waits until a `QrConnectionFragment` is visible. It then checks that the view model holds the scanned code and derives the BLE address "A0:43:DB:00:00:FF" from it. Last, it waits for `status_txt` to read the connected string. The wallet is the machine's only mode, so the select-mode step should pass straight through to the connection screen. `viewModel` in the fragment is a lazy delegate I can't reach. I read its `viewModel$delegate` field by reflection and take the lazy's value. The alternative is creating my own `QrConnectionViewModel` instance, but that would not be the one the screen uses.

The QR connection screen is not animated and checks the server on a timer. Leaving home, the scanner and the connection windows marked visible probably keeps their animations running, so settling never goes quiet. I give `windowShown` a `shown` flag that defaults to `true`, so current callers keep their behaviour, and pass it through to `dispatchAppVisibility`. After the transition I mark all three windows hidden. Polling also means ordinary settling won't advance time. For that I add `nextCheck`: up to four times, it idles the main looper for 2100 ms, a little past the 2 s poll, and then settles for up to 3000 ms until the condition holds. A `shownIn` helper wraps the wait-then-find pattern for visible fragments. A recursive `textOf` collects the text of every TextView under a view, which lets me look for an item name on the receipt without depending on its layout.

The second test gives the user 10.00 of credit under code "01" and connects to "A0:43:DB:00:00:FE". It has the fake backend vend a 1.20 coffee through `Backend.vendOverQr` with the colon-free address. It then waits a poll for `credit_txt` to contain 8.80, allowing either a dot or a comma as the decimal separator. Next it taps `disconnect_btn`, waits for the dialog, and confirms with `alertPrimary_btn`. After a further poll a `ReceiptFragment` must appear, its text must include "Coffee", and the backend credit must be exactly 8.80. The comma tolerance matters because the displayed format depends on locale.

The third test goes below the UI. It builds a `ConnectionRepository` directly from `HttpClientSelector.smartVendingApi`, a `RequestHelper` and a `VmModeManager`. It starts a session for "A0:43:DB:00:00:FD" and asks `makeConnection` for three modes. `FREE_VEND` must return error 2203, `WELFARE_SERVICE:7` must return 2204, and `WALLET` must return "ok". With a credit of 1.00, a vend of 1.50 must be refused and a vend of 0.80 accepted. `checkConnection` must then report CONNECTED with a wallet credit of 0.2. This pins down the server-side rules the screen relies on without the timing of the UI.

All of this leans on the fake backend offering `addCredit`, `vendOverQr` and `credit`, and on it answering the QR connection endpoints with those exact codes. I still need to confirm that those behave as the assertions expect. I also need to add the new imports: the fragment, view model, receipt, repository and mode manager classes, plus `ViewGroup` and `ShadowDialog`.